The order tests repeat the same steps in several places. They pick combos from the first category of the combo tab, add the matching side dishes, press the next button and wait for the drink screen. The check after a "logged in elsewhere" refusal is also copied across the order, queue, coupon and member tests: the dialog text, confirming it, landing on the home screen and the cleared token and info. Each copy differs a little, so keeping them in step is error-prone. I want each flow written in one place so the tests read as intent and only change in one spot.

Today three tests in OrderTest reach the drink screen the same way. Each opens tab 0 of the menu, clicks the first category row and presses plus on one or two items of the combo list. It then calls chooseSideDishes with a count equal to the number of combos, clicks the title's btn_reload and waits for OrderDrinkActivity through next. The only thing that varies is which combo positions get a plus: 0 and 1 in two tests, 0 alone in dineInDrinksMustMatchTheGuests. The side-dish count is always the number of combos picked, so that number can be derived instead of restated.

So I'll add a private static helper in OrderTest that takes the menu and a varargs of combo positions. It plays those steps and returns the drink activity. Passing chooseSideDishes a count of combos.length keeps the side dishes matched to the combos, which the current tests satisfy by hand with 2 and 1. I'm keeping it in OrderTest and not in ServerTest because only the order tests use the combo tab. An alternative would be a helper that takes a count and always plus-es positions 0 through n-1. But the explicit positions match how the tests read now, and a later test could pick other items.

The second duplication is wider. OrderTest, QueueTest, CouponPushTest and MemberTest each check the same "非登入狀態或已於其他裝置登入" refusal in their own way. OrderTest calls positive() and checks the preferences against app. QueueTest and CouponPushTest click the AlertDialog's positive button directly. MemberTest uses clickDialogButton and then assertHomeAfterLogout on the MainActivity it gets back. This one belongs in ServerTest, since all four suites extend it. The shared method checks the dialog message, clicks the positive button of ShadowDialog's latest AlertDialog and waits for MainActivity. It then asserts the member token and info are empty, reading them through that MainActivity, and returns it. Returning the activity lets MemberTest keep its extra assertHomeAfterLogout check on the screen itself. Other callers can ignore the return value.

A few edge cases need care. In OrderTest the preferences were read through app, and QueueTest read them through its own earlier main. The helper reads through the new MainActivity. That should be the same preferences store, but it is probably worth a quick look at PreferenceManager to make sure it isn't keyed per context. OrderTest uses positive(), while the helper clicks the AlertDialog button directly. That only works if the refusal dialog really is a support AlertDialog, which the QueueTest and CouponPushTest copies already assume. In OrderTest the assertion that the order list is empty stays after the shared call, because it is specific to the order flow. ServerTest needs imports for DialogInterface and the support AlertDialog. The callers may be left with unused imports, such as AlertDialog, ShadowDialog and DialogInterface in QueueTest, and Dialog in CouponPushTest, which I should tidy where the compiler or lint flags them.

Nothing in app code changes, so the tests have to pin down the same behaviour as before. Take-out still shows "您已點套餐2份\n請選擇飲品2杯" after two combos. Dine-in with three guests still asks for three drinks after one combo. A login elsewhere still produces the dialog, sends the user home and clears the member data. A useful check is that every changed test still passes unchanged in outcome. The varargs helper with a single position must behave exactly like the old hand-written single-combo path.